The motion record list adapter, along with a few other views and activities, carries explicit casts that do nothing. In this adapter, values from the movement item, namely the average pace, the average speed and the maximum altitude, are cast to float before they go to the unit conversion helpers. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and suggest a type mismatch that does not exist. Clean them up so the code reads plainly and the warnings go away. Every displayed value must stay exactly as it is now.

Three branches of the adapter currently cast a getter result to float before handing it to UnitConvertUtils. The running-style branch passes item.getAvgDistributionSpeed() to Mile2Km, rounds the result and formats it with CommonUtils.getPaceSecondText. RECORD_TYPE_2 passes item.getAvgSpeed() to Km2Mile and formats it with "%.2f" under Locale.ENGLISH. RECORD_TYPE_7 passes item.getMaxAltitude() to Meter2Foot and formats it with MathUtils.formatFloat to one decimal. Nearby calls such as Km2Mile(item.getDistance()) already pass the value without a cast. That suggests these getters probably return float too, which would make the casts noise.

The casts are probably left over from an earlier type and are what the IDE flags. I plan to drop them and change nothing else, with no reformatting and no refactor of the branches, so the cleanup carries no risk. Other files get the same kind of tidy-up: a (View) cast on findViewById, int casts on dp2px results, a float cast in TraceVisualControlBar and an int cast in DayView. I keep each of those to the cast alone too.

The one real edge case is type resolution. Before I delete each cast I need to confirm the declared return types of getAvgDistributionSpeed, getAvgSpeed and getMaxAltitude on MovementItemModel. I also need to confirm the parameter types of Mile2Km, Km2Mile and Meter2Foot, including any overloads. If a getter actually returned double, the cast would be doing a narrowing conversion. Removing it would then either fail to compile or quietly pick a different overload, and that could change rounding in Math.round or in the "%.2f" output. The cast is only redundant if the types already line up.

The code should still compile cleanly, and the redundant-cast warnings for these lines should be gone. A test, or a quick check, should show the rendered strings are unchanged. Pin them for a fixed model with known pace, speed and altitude values under both unit settings, metric where getUnit() is 1 and imperial otherwise. For example, the pace rounding noted in the comment, 330.6 becoming 331, must still come out the same.